Every place that reads the current page from the editor's template casts the page-list element to PageBean before it calls getClipList, getTextList or getPicframeList. These casts are noise. They hide the real data path and they tie each call site to an import. The page list should be read directly, with no casts, and editor behaviour must stay the same.

BgObject's removeClip and removeTextString both reach into Editor.mTempletBean.getPageDefaultBean().getPageList().get(PageUtil.pageIndex). Each one wraps the result in a PageBean cast before it calls getClipList or getTextList. The cast exists only because the page list is probably raw or loosely typed. The same pattern repeats in EditObject, EditTouch and Thumb, where it feeds TemplateUtil.setPicframePhotoParameters, setClipParameters and setTextParameters. The clean fix is to have getPageList return a list typed as PageBean, a change that lives in another file. Once that holds, every call site can drop the cast and its PageBean import. The other option is to keep the casts and just tidy them. That would leave the unchecked conversion spread across the app, and it would go on needing the import in files that never name the type otherwise.

Behaviour should not change. The element is already a PageBean at runtime, or the casts would fail today. The index handling stays as it is, including Thumb's get(pageIndex), which its comment says must be a valid index. I still need to check that every caller of getPageList, including any that add to the list, compiles against the typed signature. I also need to find any cast sites I haven't reached yet. A test should load a template, remove a clip and a text by id, and confirm that the current page's lists are updated exactly as before.